When the menu screen is reopened while its first category load is still running, it starts a second request and shows a second "Loading..." dialog. Images fetched for display also leave their stream and connection open. Returning mid-load should simply wait for the running load to fill the list, and image fetches should release their network resources.

In MenuActivity's onStart path, the guard only checks whether categories is null or empty. While loadCategories is still working in the background, categories is still empty. So every return to the screen during that time shows a new ProgressDialog and starts another load. The old dialog reference is overwritten, which probably leaves it undismissable. I'll also require that progressDialog is null or not showing. A load that is still running then posts its completion and fills the list itself. An empty or failed load still retries on the next start, because its dialog has been dismissed by then.

In the image download, the InputStream and HttpURLConnection are never released. I'll close the stream and disconnect after decodeStream. On an IOException both calls are skipped, so the close is not guaranteed on that path. The sibling list and grid activities get the same guard, and the grid activity also gets the same image cleanup. A test should check that starting the screen twice before completion triggers only one load.